On the points history, the earned and redeemed pages share one state flow, so whichever request finishes last fills both lists. The earned tab can end up showing redeemed rows, and the reverse. Each page should show only the records of its own type.

Right now `EarnedPointsScreen` asks for `myCalreRioPoints("1")`, and `RedeemedPointsScreen` probably asks for type "2". Both watch the same `apiUiState` in a `LaunchedEffect`. On any `UIState.Success` each screen clears its list and refills it from `records`. So the later response overwrites both pages, and the header reading that flow can trigger it too. The comment above the effect already admits that any Success from the shared flow replaces the list. The result carries nothing that says which request it answers. I fix that by having `HomeViewModel` stamp the requested type onto the response with `response.copy(type = type)` before it emits Success. Then each screen acts only when `uiState.data.type` matches its own type. This means `MyCKPointsResponse` probably needs a `type` field, which I still have to check.

I could split the flow into two, but that would ripple through the header and the ViewModel. The tag is far smaller. A Success that doesn't match is simply ignored, so `loading` stays as the Loading branch set it. If the other type's request ends last, the spinner on this page could stay up, so that needs a look. A test should emit Success for "2" and then for "1", and check that each list holds only its own records.